The text lambda fails when it is invoked. Its receiver comes from a row-layout scope, but kind 0 and the default kind treat it as invite-options state, so the cast fails before any text is drawn. Kind 2 is never created, yet it keeps pulling channel-options, retry-policy and text-rendering code into the build. The live kinds should accept the row receiver they are actually given and render as they do now. The unused kind should stop compiling that code in, and it should fail loudly if anything ever reaches it.

Today kind 0 and the default branch cast the receiver to InviteOptionsState. Apart from that cast, the receiver is used only for a getClass() call, which makes a null receiver fail at once with a NullPointerException. The real work uses the composer and the changed-flags integer. The caller is composable row content, so the receiver is a RowScope, and the InviteOptionsState cast throws ClassCastException. I will cast to RowScope and add the import. I keep the cast and the getClass() null check rather than drop the receiver, so that a null still fails early and the type still says what the lambda expects. I leave the local variable names alone, because renaming them adds nothing.

Kind 2 renders through TextView2.render with ChannelOptions.DEFAULT, RetryPolicy.DEFAULT and its own trailing int arguments. As far as I can tell, nothing constructs this kind. That still needs one more check for any constructor or factory that sets variant 2. I will set its body aside outside the build. In its place, the case throws IllegalStateException with "TextLambda kind " plus the variant. This matches what the sibling lambda classes do for their retired kinds. I cannot simply delete case 2, because the default branch is a live kind, and kind 2 would then fall into it and quietly render the wrong thing. A short comment there will say so.

A test should invoke kind 0 and the default kind with a RowScope receiver and check that the text is rendered or the group is skipped, depending on the changed flags. It should also check that a null receiver still throws a NullPointerException, and that kind 2 throws IllegalStateException whose message names the kind.